When the add-item input event fires with any kind other than 0, it routes the click through a generic static view-click handler on CreateAccountFragment instead of running that fragment's create-account button action. The event should trigger the create-account click directly, so the button's behaviour lives on the fragment instance and stays clear.

Today AddItemInputEvent, for any kind other than 0, casts payload to CreateAccountFragment and passes it to the static CreateAccountFragment.onViewClick. Kind 0 expects p1 to be an EventParamsBuilder and payload to be the typed text, and that branch should stay as it is. The trouble is that onViewClick is a catch-all entry point named after views in general. What this event actually means is "the create-account button was pressed", so I want it to call an instance method on the fragment, onCreateAccountClicked. I'll update the KDoc to say so as well.

On the fragment side, onCreateAccountClicked has to exist as an instance method that isn't private. Its body probably comes from what onViewClick does today, so that still needs a look. Any other callers of onViewClick need checking too, before it is removed or kept. The cast still throws if payload is not a CreateAccountFragment, same as now. A test should check that a non-zero kind runs the fragment's create-account action exactly once, and that kind 0 behaves as before.